Restarting the app through PhoneHelper.restartAPP is unreliable. It ignores the requested delay, and the pending intent is built with an activity flag passed where PendingIntent flags are expected. The restart alarm should launch Fire in a new task after the given delay, using an immutable pending intent that newer Android versions accept.

restartAPP builds an Intent for Fire and wraps it with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. PendingIntent reads that value as FLAG_CANCEL_CURRENT, so the saved intent never carries NEW_TASK. The pending intent also declares no mutability, which recent Android versions require. The alarm is set for System.currentTimeMillis(), so the Delayed parameter is dropped. I'll put NEW_TASK on the Intent itself and pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Cancel-current replaces any stale restart intent with request code 0. The alarm time becomes now plus Delayed. The alarm still has to be set before killProcess, because killProcess does not return, and the comment should say the delay is honoured.

The existing test only checks the Fire component and that the process is killed. I'll keep the ShadowPendingIntent in a local and also assert that the saved intent's flags include FLAG_ACTIVITY_NEW_TASK and that the pending intent is immutable. Other callers of restartAPP probably pass 0, but they still need a check to confirm their delay is what they intend.